Logging across the IM module goes through a class named `f`, via calls like `f.b(...)` and `f.a(...)`. Nobody can tell from a call site which is debug output and which is error logging. The logger should have a readable name and readable method names, so log calls in files like MessageBiz read clearly.

Today MessageBiz imports `org.a.b.b.f` and calls `f.b("tag class name =" + ...)` when it builds the notification intent. Other callers follow a clear pattern. `f.b` takes a single message string and is used for tracing, and `f.a` takes a message plus an exception and is used in error paths such as the database and config failures. I will create a logger class in the same package, called LogUtil, with `d(String)` for debug and `e(String, Throwable)` for errors, both writing through android.util.Log under a settable tag. Keeping the package means each caller only swaps its import and method names. The messages stay identical.

Every `f.b` becomes `LogUtil.d` and every `f.a` becomes `LogUtil.e`. That covers MessageBiz and the biz, DAO, view and fragment classes, and probably more files beyond those. Whatever still imports `f` needs a search. Nulls are a small edge case: `String.valueOf` keeps a null message from reaching Log as null. A test should check that the debug call logs the class-name message under the configured tag, and that `setTag(null)` leaves the tag unchanged.